The dialog fragments override lifecycle methods under opaque names (q, A) and call helpers like O() and E(). Nobody can tell from reading them what hooks they are. They should use the standard fragment lifecycle names so the code is readable and maintainable.

Right now LinkFragment inflates its layout in an override called q(inflater, container). It wires its click listeners in A(view, savedInstanceState), which calls super.A. The comment on the backdrop says action 0 "only calls O()". These names say nothing. q is really the view-creation hook, A is the view-created hook, and O() is dismissal. The fix is to rename them onCreateView (with the usual savedInstanceState parameter added), onViewCreated and dismiss(), and to update the comment to match. The behaviour does not change: the same layout, the same listeners and the same action codes 0, 1 and 2.

This only works if BaseDialogFragment, and probably BaseMenuFragment, expose these standard names. Every subclass has to move in the same step, or its @Override would no longer override anything and would fail to compile. So ConfirmDialogFragment, SearchFragment, ApkFileFragment, CommentFragment, MessageFragment, CommentDialogFragment, AppDetailFragment and others need the same renames. E() calls become requireContext(). Doc comments that mention "before A runs" need updating too. A test should check that opening the link dialog still wires the browser and copy buttons, and that a tap on the backdrop dismisses it.